The home tab's BMI calculator entry needs to open a working BMI screen, and it does not today. Users should be able to set height and weight on scrollable rulers, switch between cm and feet/inches and between kg and lbs, and enter their age. Tapping Calculate should open a result dialog that shows their BMI, ideal weight, body fat and exactly one highlighted category (underweight, normal, overweight or obese). The values and units shown should follow what the user picked.

The shared base class `BaseExerciseProvider` holds state that the exercise fragments use, such as `zero`, `hiddenVisibility` and `shownVisibility`. It also has short-named bridges to the Fragment API: `B1()` returns the context and `X(int)` wraps `getString`. The BMI fragment is written against this same surface, and several things it needs are missing. There are no fields for the inches picker and the readouts above the feet and inches pickers. There are none for the unit switches, the age field, the height readout, the result dialog's view and its three result texts, or the stored unit strings and the centred ruler label. There is no accessor for resources. There is also no short-named hook through which a subclass builds its view.

I will add these as public fields on the base class, following the style already there. `iconResD` and `iconResE` default to `bmi_tick_major` and `bmi_tick_minor`. `BmiAdapter` shows a tick's label only when its drawable equals `bmi_tick_major`, so the long-mark resource the fragment hands out has to be exactly that one. I will add `R()` returning `getResources()`. I will also add `B0` with a default that returns null, and override `onCreateView` to delegate to it, so a subclass only overrides `B0`. Subclasses that do not override `B0` get a null view. That matches the plain Fragment default, but I still need to check whether `BaseFragment` sets up its view another way. `progressTotal` is reused as the dialog title size in pixels, which is an odd name but is what the fragment reads.

Other pieces have to change along with this. `FragmentBmiBinding` needs its new view fields. The rulers need the adapter and the tick layout, and the fragment itself needs its logic. A Robolectric test should cover the whole flow. It opens BMI from `MainActivity`, scrolls the rulers to chosen values and taps Calculate. It then checks the BMI, ideal weight and fat lines, and confirms that exactly one category marker is visible, in both unit systems.